The Javadoc comments in CustomerTestBase use internal project jargon: "part g2a" and "another part". Readers who don't know that split can't tell what these helpers cover. The comments should describe them in plain terms: customer screens, and pickers belonging to other screens.

CustomerTestBase carries two comments. The class comment says it reaches "part g2a's screens", and the comment on answer speaks of "a picker of another part". "Part" and "g2a" are internal labels for how the work was divided. They say nothing to someone reading the test code. What the helpers actually deal with is the customer screens: the 客户 tab, a customer's row, and swipe menus. They also handle picker activities that live on other screens. I'll rename "part g2a" to "the customer screens" and "part" to "screen". The behaviour of answer stays as it is, returning RESULT_OK with the picked value under key.

This is a wording-only change, so no test logic moves and there's nothing new to pin down. The existing tests should still compile and pass. Other test helpers probably carry the same jargon. I'll want to look at them so the wording stays the same across the test helpers.